The S2S JavaScript bridge still relies on the old inventory `Util` helper and on the third-party `o7.org.nexage.sourcekit` MRAID library for processing raw ad HTML. We want the bridge to use the project's shared utility and its in-house MRAID HTML processing. The aim is to drop the external dependency while the `processHtml` JavaScript call keeps working as it does today.

`S2SBaseJSBridgeImpl` exposes `processHtml(String html)` to JavaScript. Today that method delegates to `MRAIDHtmlProcessor.processRawHtml` from the nexage sourcekit package. The class also imports `Util` from `com.ixtenix.inventory.utils`. We are moving off the nexage MRAID code and onto our own renderer plugin, and `Util` is being consolidated under `com.ixtenix.funnetworks.util`. Until this class switches over, it stays tied to packages we want to retire.

I'll point the import at `com.ixtenix.inventory.renderer.plugins.impl.mraid.utils.HtmlProcessor` and call its `processRawHtml`. I'll also swap the `Util` import to the funnetworks package. I'm keeping the static call shape so the JS-facing signature doesn't change. I still need to confirm that `HtmlProcessor` exists with a static `processRawHtml(String)` returning a String. I also need to confirm that the new `Util` has every method this class calls, because those call sites don't change. Other classes importing the old processor probably need the same switch. A test should check that `processHtml` returns the same output as before for typical raw HTML. It should also cover HTML that already has html/head/body tags.